In ShareActivityTest, the activity built from the resolved share target is held in a local variable called `field`. That name reads like a form field rather than an activity, so the test is harder to follow. The variable should be renamed to say what it holds. The test's behaviour should not change.

The test resolves the activity that handles the share intent and builds it with Robolectric. It types a number into `address_input` and clicks `next_button`. Then it checks that the activity is finishing and takes the next started intent from its shadow to build `PreviewActivity`. The result of building the share target is stored as `field`. Because the test also sets text on an input view, that name suggests a text field rather than the activity. A few lines later there is also a variable named `activity`, which holds the preview, so the two blur together.

I rename it to `shareActivity` and update each use: the two `findViewById` calls, the `isFinishing` assertion and the `shadowOf` call. Nothing else changes, so the test still covers the same flow, share target, then preview, then send. I leave the `activity` variable for the preview alone to keep the edit small, although it could later be renamed to match.